The rules tests still press the right soft key as the bare number -7, so the menu-wrap and high-score-reset steps read as magic numbers. The tests should name the soft key the way the other directional keys are named, with identical key events sent.

In menusWrapAtBothEnds, Game.press receives -7 twice: once to open a menu from play before going UP, and once to leave the high-score screen for the reset prompt. Every other key in these calls is named (Game.UP, Game.DOWN, Game.FIRE, Canvas.KEY_NUM8), so the raw -7 is the only one whose meaning a reader has to guess. The jobs tests are moving to named soft keys at the same time, so this file should match them.

I'll use Game.RIGHT_SOFT directly, because RulesTest already writes Game.UP and friends rather than local aliases. With only two uses, copying JobsTest's static aliases would add little. I still need to check that Game defines RIGHT_SOFT as exactly -7, since the event must not change. The existing assertions already pin the behaviour: after the first press selectedIndex is 2, and later the state is STATE_RESET with selectedIndex 1. They stay as they are and must keep passing.